The Robolectric test classes each carry their own copies of the same helpers: building a base64 JPEG for postcards, sending a postcard, making two accounts friends, following, reporting a GPS position, and reading postcard descriptions off a list. The copies have already drifted in names and signatures. CuentaTest also opens the next screen by taking the intent straight from whichever activity started it, which depends on the start having already happened. I want one shared set of helpers that every test can use, and a single way to open "the next screen of class X" that waits for the app to start it.

Today CuentaTest keeps three static helpers of its own: abrir(Class, Intent), which builds an activity from an intent the caller already holds; siguiente(Activity), which waits until that activity has a started intent; and jpeg(), which writes an 8 by 8 image through ImageIO and base64-encodes it. Its tests chain them. For example, after login it opens SplashActivity from shadowOf(login).getNextStartedActivity(), and after sign-up registrarse returns the intent it pops from the RegisterActivity shadow. AmigosPerfilesTest and PostalesTest each rewrite jpeg and postcard sending in slightly different forms. One returns the image id and takes recipients, and the other returns nothing. They also define amistad and amigos for the same invite-and-accept step, and each has its own sigue, gps, postales and iniciada.

The duplication is the plain problem. The intent handling is the subtler one. Calling getNextStartedActivity on the login shadow right after the click assumes the start is synchronous. If the login starts the splash from a worker thread, the result can be null, and a null intent makes abrir build a default activity or fail in a confusing way. siguiente already shows the fix, which is to poll through esperar. Only CuentaTest has it, though, and callers still need to know which activity did the starting.

So I am moving jpeg, postal (the richer form, with recipients and a returned image_id), amigos, sigue, gps, postales and siguiente into PruebaBase. I am adding an abrir(Class) there that polls the application's shadow for the next started intent whose component class matches, then builds that activity with setup. MainApp goes through abrirMainApp instead. Keying on the application and not on a particular activity means a test only says which screen it expects, not who launched it. postales gains an optional filter by owner account. That covers the cases where the old per-class versions differed.

One consequence is that registrarse can no longer consume the intent. The started-activity queue probably sits behind the same instrumentation whether it is read from the activity shadow or the application shadow, so popping it in registrarse would leave abrir waiting until it times out. It should peek instead, leaving the intent in place, and the doc comment should say the intent is left to open. The sign-up and logout tests then call registrarse for its effect and open LlenarDatosActivity with abrir(LlenarDatosActivity.class). The login and Facebook tests drop the explicit intent argument to abrir. CuentaTest loses its ImageIO, BufferedImage, ByteArrayOutputStream and Base64 imports, which now live in the base. The other test classes need their call sites renamed to match. AmigosPerfilesTest's amigos(Cuenta) screen helper clashes with the shared amigos(Cuenta, Cuenta), so that helper becomes pestanaAmigos.

There is one edge in the new abrir. While it polls, it pops every started intent, including ones with a null component or a different class, and throws those away. A test that expects two screens in a row must therefore open them in order, or the first is lost. That fits the current flows, but it is worth remembering. An implicit intent with no component is skipped without an error rather than causing one.

The tests should pin down that sign-up still lands on LlenarDatosActivity and then on MainApp, or on cercanos_first_time through finalizarPasos. They should check that both login paths end with SplashActivity forwarding to MainApp and leave the right account in the session. They should check that logging out from the data-entry screen returns to Login. Since the shared postal, amigos and postales keep the behaviour of the richer old copies, the existing postcard and friends tests should keep passing unchanged once their calls are renamed.